After a user enters a correct OTP, sign-in succeeds and a success event is sent, but the app does nothing next: the verification screen stays put and the user is never routed on to onboarding or the home screen. Only a failed OTP gets visible handling. A successful sign-in should continue into the usual check of whether this user already exists, so new and returning users reach the right screen. The success branch also reads the signed-in user through unclear internal types rather than the normal Firebase auth result, which makes it fragile and hard to follow.

The completion listener switches on `type`. In case 0 it treats the target as the OTP verification fragment. On success it sends the OTP_PASSED event and pulls the user out of the task result through casts to unclear types (`Q_2`, `I9.e_2`, `J9.g_2`), reading the uid as `user.b.a`. It then cancels the resend timer inside a try that swallows any failure, logs success and returns. Nothing moves the flow forward, which is why the user gets stuck. The failure branch hides the loader, keeps the typed digits and sends OTP_FAILED, and that behaviour is fine as it is.

I'll read the result as a Firebase `AuthResult`, take `getUser()`, and read the uid with `getUid()`, so the code says what it means. The null check on the user stays. After the timer cleanup and the log line, I'll hand control back to the fragment's user-existence check (`checkUserExistence`), and I still need to confirm it is callable from here. Putting the call after the try means a timer that was never started cannot block navigation. Handling navigation here, in the completion callback, is the right place because the task result is only known here.

The listener also has cases 1 and 2, which act on an Intent and an `A_2` object through more unclear helpers. They have nothing to do with authentication, so I'll drop them along with their imports and update the class comment so it lists only 0 and the ScheduledFuture default. Before I do, I'll search for any constructor call that passes 1 or 2. Such a caller would otherwise fall into the default branch and fail on the ScheduledFuture cast. A test should check three things: a successful task triggers the existence check once, a failed task does not trigger it and hides the loader, and a success with a null user still proceeds.